Activities across the app still wrap view and fragment lookups in explicit casts, such as casting findViewById results to Toolbar and casting the fragment lookup result to Fragment. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In FoodFragmentActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast on findViewById. It also casts the result of getSupportFragmentManager().findFragmentById to Fragment, even though that method already returns a Fragment. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant and only trigger lint warnings.

I'll drop the casts and leave everything else alone: the null check that adds the fragment, setSupportActionBar, and the navigation icon stay as they are. The same cleanup applies to the other activities, such as CategoryTopFragmentActivity, LoginActivity and Home2Activity. In those, I keep the casts on toolbar.getChildAt(0), which returns a plain View, and the parenthesised EditText casts in NewRegisterActivity can stay or go. No behaviour changes, so a compile plus the existing screens opening normally is the check. If a layout id ever pointed at the wrong view type, it would still fail at runtime, just as it did with the explicit cast.